Some callers hold raw bytes in memory, such as a signature, and need them as the same single-line Base64 text the image encoder produces for files. Today the class only accepts a file path, so those callers would have to duplicate the encoding logic and risk inconsistent formatting.

Right now ImageEncoder exposes only encode(String path). It opens the file, copies it into a byte stream, and calls Base64.encodeToString with NO_WRAP so the output is one line. If an IOException occurs, it logs through LogUtils.error and returns "". The Base64 step lives inside that method, so anyone who already has bytes, like a signature, cannot reuse it without writing the file out first or repeating the flag choice.

I will add an overload that takes a byte array and returns the NO_WRAP encoding, and have the path version delegate to it. That keeps one place that decides the Base64 flags, which beats having callers invoke Base64 themselves. The byte version does no I/O, so it has no "" fallback. A null array is left to Base64 to handle. The one-line wording moves up to a new class javadoc to cover both inputs. A test should check that encoding a file and encoding that file's bytes give identical text with no line breaks, and that an empty array gives "".